The title bar's "USB connected" text only works when the active device provider is one specific IR implementation; any other provider makes it crash on a failed cast. The title should read the connection state from the shared device holder, whatever device is initialised.

Right now `title()` reads a bare `instance`, throws `IllegalStateException` if it is null, and then casts it to `IxtetroIrDeviceProvider` to read `deviceState.value` and, only if that is false, `secondaryState.value`. It does this twice, once per state. That ties the composable to one concrete provider, so any other provider fails the cast. I want both reads to go through `DeviceHolder.instance` and take `deviceState` and `secondaryState` from the holder type. The null check stays, with the same message. The explicit `as DeviceHolder` cast is redundant if `instance` already has that type, but it is harmless, and I'm keeping the same shape so the change stays small. I'm also trimming the KDoc so it no longer promises a throw on the wrong provider type.

Outside this function, `DeviceHolder` has to expose both states as observable values with `.value`, and the init path has to set `DeviceHolder.instance`. Those still need a look. Imports here may need adjusting. A test should check three things: the connected string appears when either flag is true, the other branch runs when both are false, and an uninitialised holder still throws.